The activities look up cached option lists, such as judge options and express companies, and show or hide the loading dialog through helpers that each go by several names. The lookup and loading calls should each have one consistent name, so every screen uses the same entry points.

In this activity the judge options for codes 10 and 28 come from CacheQuery.getInvoiceTypes. When loading ends, the spinner is closed with DialogUtils.dismissLoading. Other screens do the same jobs through query, queryCodes, showProgress and hideProgress. The naming has drifted, and it probably no longer matches a single helper. I'm bringing the cache reader in as one CacheQuery class with a single queryItems method, taking two type numbers and an optional filter value such as "in" or "out". The dialog helpers become showLoading and hideLoading. Here I only switch the two call sites. The option loop, the button tags and the separator placement stay as they are.

A rename is cheaper than keeping aliases for each old name, and aliases would keep the drift alive. One thing needs care. The stencil screen relies on each call returning a fresh list, so queryItems has to build a new list every time and keep cache order. A test should pin exactly that down. It should also cover the filtered overload. Other callers of the old names still need a search.